The order-help content types go by different names in different places. The deserializer uses one set of names, such as CHANGE_DELIVERY_ADDRESS_MODEL, CUSTOMER_SUPPORT_DTO, DELAYED_ORDER and UPLOAD_FILE. The DTO-to-domain mapping uses another, such as CUSTOMER_SUPPORT_CHANGE_DELIVERY_ADDRESS, DELAYED_ORDER_CONTENT and MULTI_INFO_ITEMS. Because the names disagree, the code cannot build against a single enum and it is hard to see which content a type code yields. I want one short, consistent name for each content type, used the same way in parsing and in mapping. Each server type code should still produce the matching content.

Today the deserializer switches on OrderHelpContentType. For each type it calls context.deserialize on the "content" member of the JSON object, with a concrete DTO class such as ChangeDeliveryAddressModelDto, CustomerSupportDto, InfoModelDto, MultiInfoModelDto, DelayedOrderModelDto, TimelineContentDto or UploadFileDto. Anything unmatched returns null. Later, OrderHelpContentDto.toOrderHelpContent switches on the same enum through fromCode and casts content to those DTOs. Its else branch falls back to NoContentModelDto. The two switches name the same concepts differently. The deserializer says CUSTOMER_SUPPORT_DTO and the mapping says CUSTOMER_SUPPORT. The deserializer says TIMELINE_CONTENT_DTO and the mapping says TIMELINE. So both files cannot line up with one enum.

I'm settling on the plain, suffix-free names. These are CHANGE_DELIVERY_ADDRESS, CUSTOMER_SUPPORT, CUSTOMER_SUPPORT_PRODUCT_SELECTION, CUSTOMER_SUPPORT_REFUND_SELECTION, CUSTOMER_SUPPORT_REQUEST_STATUS, INFO, MULTI_INFO, ORDER_DELAYED, TIMELINE and FILE_UPLOAD. CANCEL_REQUEST and INPUT_DIALOG already fit and keep their names. I could keep names like UPLOAD_FILE or DELAYED_ORDER, since the deserializer already uses them. But suffixes like _MODEL and _DTO leak class naming into a domain enum, so I'd rather use one clean scheme everywhere. I update the deserializer and the DTO mapping to the same constants. I also give toOrderHelpContent an explicit OrderHelpContent return type so its signature doesn't depend on inference.

The enum itself probably needs the matching renames, and I still have to check that fromCode keeps mapping the same wire codes. Renaming a Kotlin constant must not change the string the server sends. Any other references to the old constants, in UI, tests or other mappers, need a search as well. One risk deserves care. The deserializer's else returns null and the mapping's else yields no content. So a constant that is wired in the deserializer but missed in the mapping would not fail loudly. It would degrade to empty content. The mapping's casts also throw if content is null or is a different subtype than the one its type code names. So a null from the deserializer for a type the mapper handles would crash.

A test should pin down each type code end to end. Parse JSON carrying that code plus a content object, check that the expected DTO class comes back, then run toOrderHelpContent and check the resulting domain content. An unknown code should still give null content and map to no-content.